The text-watcher classes cast their views and components to opaque names such as com.adyen.checkout.card.g_2 and com.adyen.checkout.bcmc.a_2. This makes the card, Bancontact and gift-card input handling hard to read and maintain. They should refer to the meaningful card, Bcmc and gift-card view, component and input-data types instead.

In i0_2, the handlers cast e and the result of getComponent() to names like card.g_2, bcmc.j_2 and bcmc.a_2. From the usage, g_2 is probably the card component that owns the input data q. j_2 is probably the Bancontact view, with fields h, n and j. a_2 is probably the Bcmc component, whose E accepts the input data. I am replacing these with CardComponent, BcmcView and BcmcComponent. The field accesses, the order of setting f or b before k() or E, and the error reset stay exactly as they are.

This is a rename only, so the same substitution has to go into every other watcher that uses the old names. That covers v_2, o0_2, l0_2, f0_2 and d0_2, including the gift-card f_2 and a_2 and the card input-data type p_2. If any reference is left, it probably won't compile, so the build itself is the main check. Existing behaviour tests should pass unchanged.